SettingsViewModel still reads the settings configuration through VfgSettingsManager's old getConfiguration() getter, which other callers have stopped using. getSettingsItems() is also typed as ArrayList<Any>. Align it with the manager's configuration property and return a typed list, so callers get settings item models without casting.

In its init block, SettingsViewModel calls VfgSettingsManager.getConfiguration(), then takes settingsConfigurationData and invokes it null-safely. The result goes to populateSettings. The privacy repository is moving to reading VfgSettingsManager.configuration as a property, so this view model should read it the same way. The null chain stays as it is. With no configuration, or no settings data, the live data stays empty and nothing fails.

getSettingsItems() returns settingsLiveData.value?.items, or a new empty list, but it declares ArrayList<Any>. That hides the element type from adapters and forces them to cast. I will declare it as ArrayList<SettingsItemUIModel>. This only compiles if the UI model's items field already holds that type, and I still need to check that. Callers that cast to Any or to a specific subtype need a look. A test should cover both paths: a null configuration leaves the list empty, and a valid configuration gives back the typed items.